ReportData still depends on the old layout and template classes: the logo list, the font set, the page layout, the document engine, the template helpers and the old string helper. The sibling report classes, such as the invoice email and the customer statement, are moving to the reorganised layout, documents and invoicing packages. ReportData needs to follow them so the report package builds against one consistent API. Behaviour must not change. The first logo is still kept as the root image, the font template is still validated and copied defensively, and switching style still carries field values across and resets the options to the default fonts.

ReportData is a small holder that sits between the report classes and the layout engine. In its constructor it keeps the display rows and takes the first logo from a LogoSet through getLogoAt(0). It validates the FontSet, if one is given, and keeps a clone of it. buildPage asks the Document engine to render and returns a PageLayout. The formatted map runs every value through StringUtil.substitute. setStyle builds a new document with DocumentTemplate.buildPage, copies the field values across with getFieldValues and setFieldValues, and resets the options from DocumentTemplate.defaultFonts().

The need comes from the reorganisation around this class. InvoiceEmail and CustomerStatementReport now extend ReportTemplate and take a DocumentSession, and both still build and pass ReportData. If ReportData keeps using Document, LogoSet, FontSet, PageLayout and the template package, the package ends up with two layout APIs, and buildPage would hand back the wrong page type. The new layout test in the documents package works with Report, PageSheet and EncodedImage, which points to where the engine now lives.

I am swapping types one for one and leaving the logic alone. The engine becomes Report, the root image becomes EncodedImage, the logo source becomes ObjectRegistry, the template becomes ReportHeader and the page becomes PageSheet. The calls map the same way: get(0) replaces getLogoAt(0), collectFieldValues and applyFieldValues replace the getter and setter pair, DocumentTemplates.createLayout replaces buildPage, and TextUtils.substitutePlaceholders replaces substitute. I could wrap the new types behind adapters that keep the old names, but that would leave a second vocabulary for callers that have already moved. The public fields and constructor keep their shape, so callers only change their argument types. I also update the comment that names the caller's font set.

Some details need a look rather than an assumption. ReportHeader must still offer validate() and a clone() that isolates the caller's copy, or the defensive-copy promise in the constructor comment no longer holds. I need to check what ObjectRegistry.get(0) does on an empty registry compared with the old getLogoAt. That decides whether hasSource still reports false or the constructor throws. The logo source is still dereferenced at once, so a null one still fails in the constructor. I also import DocumentType from the documents package here, while CustomerStatementReport still imports it from the template package. I should confirm that these resolve to the same type, or that the statement report follows too.

A test should pin down four things. First, hasSource follows whether the registry's first entry is non-null. Second, getTemplate returns a copy that is separate from the header the caller passed in. Third, setStyle carries the collected field values into the new Report and replaces the options with the default fonts. Fourth, the formatted map substitutes the variables into each value. buildPage should also return a PageSheet from the engine when given the current options and source.